The tunnel tests only check what the channel answers when Dart calls connect, status and disconnect. Three things the app really does go unchecked. A quick-settings tile tap is only tested against a hand-made "connected" report, not against the running VPN service. Nothing covers a tunnel whose path check fails after it comes up. Nothing confirms that a rejected link is reported to diagnostics. I want these flows tested end to end through the real activity and service, so that a regression in any of them fails a test instead of slipping past a faked one.

Today each tunnel test builds an AppHost from a main launch intent and listens on the tunnel-state channel, and the tests call connect, status and disconnect on the tunnel channel. The tile's path lives in the quick-settings test as tapConnectsThroughTheAppsPath. That test grabs the started service intent, builds OneVpnService itself, wires its binder by hand and broadcasts ACTION_VPN_STATUS with EXTRA_CONNECTED set. So it shows the tile starts the service with the right stamp. It does not show that the service actually brings the tunnel up, because the "connected" it asserts comes from a broadcast the test wrote.

The flows I want depend on time and on the network. After connect the app probably runs a delayed path check. AppHost.pump calls idle() on the main looper, which runs only what is due now and never moves the device clock, so delayed work never fires. I will make pump advance the looper by the real time that has passed since the last pump, using idleFor with a Duration. Then the app's delays pass as they would on a device, and pumpUntil with a generous timeout can wait for a later state. Because the check now runs, it needs something to answer it. Each test starts a HealthCheckHost in the setup method and closes it in the teardown.

For the tile I will drop the hand-wired test from the quick-settings test and write one in the tunnel test on top of AppHost. It sets DeviceVpn.consentGiven, saves a profile parsed from LINK with ProfileStore and ConfigParser, sets up VrubiQuickSettingsTileService through Robolectric, taps it, then pumps until the "connected" tunnel-state event is heard and checks status. I prefer this to patching the old test, because AppHost already starts services and answers consent, so nothing about the service side has to be faked. The consent-less tile test stays where it is.

For the failing check I close the health-check host before connecting. Connect still answers "connected", since the tunnel comes up first. The test then pumps for up to 60 seconds until "failed" is heard and checks that status is "failed". That pins down that a failed check ends the tunnel as failed instead of leaving it reported as up. Both tests repeat the event prefix, so I will pull "event com.vrubivpn.android/tunnel-state " into a STATE constant and use it in the existing test too.

The bad-calls test grows to cover diagnostics. It starts a DiagnosticsEndpoint, makes the same bad-args, rejected-link and not-implemented calls as before, then waits for the endpoint to receive something. It asserts that the first report's reason is "invalid_response", and it stops the endpoint in a finally block so a failure doesn't leak it. There is a catch here. NetworkEventTracker.sink is process-wide, and under Robolectric it lives on across tests. A sink left by an earlier test could send reports to the wrong place or never start. So AppHost clears it before building the activity, which treats each run as a fresh process.

The tests should pin down four things. A real tile tap reaches "connected" and status agrees. A dead health check leads to a "failed" event and status. A rejected link is still refused with "failed" and also yields a diagnostics report with reason "invalid_response". Bad arguments and unknown methods keep their existing answers. I still need to check that the slower pump doesn't make the existing tests flaky.